On the home screen's Tasks tab, the overdue and open checklist counters count only the user's own inspections. Tapping one opens a list that ignores assignee and due date, so it shows everyone's open inspections. The list should match its counter: only the user's open items, or only their overdue ones.

Today InspectionListTask builds its filters from `shared` plus a single flag keyed by `offlineStatus`, then hands them to `repository.getInspectionListCR`. When the task screen opens the list with an open or overdue status, nothing limits it to the user or to a due date. The filter the counters imply already exists per project and status through `InspectionsFilter.getCurrentInspectionsFilterSerially`. So when `offlineStatus` is present, I look that filter up for the current project and add `assigned_to_user`, `due_date`, `in_progress` and `not_started` to the query. That is better than rebuilding the rules here, because the list and the counter then probably share one definition.

The lookup is a suspend call and this builder is not, so I wrap it in `runBlocking`. That is acceptable if the lookup is quick, but it needs a look. A missing project id falls back to an empty string. Issues get the same treatment elsewhere. A test should tap the overdue checklists counter and check that only the user's overdue inspection appears, and not her open one that is not yet due, nor her closed one.